The model classes such as PBEventFund, PBCard, PBInvite and PBContact now expose nullable properties. Presenter code that reads them directly, like the contribution settings validation, no longer compiles. The presenters need to build again against the nullable models without changing the validation they perform or the alerts they show.

In validateInput, the presenter reads eventFund.description and eventFund.account as if they were non-null Strings. It calls isNotEmpty() and isEmpty() on them alongside StringUtil.isValidEmail(eventFund.account). Now that these properties are nullable, those calls are rejected. The same kind of breakage shows up in AddCardGuestPresenter, around card.invites, pbInvite.email, smsInviteDeliveryAttributes, contact.name and contact.email.

I'm adding the non-null assertion `!!` at each use. That keeps the change mechanical and consistent with the other presenters. I'm not switching to orEmpty() or safe calls, because those would quietly change behaviour when a value is null.

There is an edge case to watch. If description or account really can be null here, the assertion throws instead of raising showBadDescAlert. I should check where PBEventFund gets populated, and whether isValidEmail accepts a null account. A test should confirm that the valid, bad-email and empty-description paths still return the same results and alerts.